The HomeCardsBinding class resolves its views through Borders.findChildView and reports a missing view through BindingErrors.throwNullPointer, followed by an unreachable return null. Other binding classes go through different helpers for the same job. That spread makes the bindings harder to read and keep consistent. I want this binding to use the standard androidx view-binding child lookup like the others. Its failure path should plainly throw a NullPointerException that names the first missing view. The checked IDs, their order, the view types and the message text must not change.

HomeCardsBinding currently inflates its layout and, when asked, attaches it to the parent. It then looks up eleven children in a fixed order: three groups of RoundFrameLayout, ProgressBar and ImageView, with a TextView after each of the first two groups. The local i always holds the ID being looked up. If every lookup returns a view, the method builds the binding with the root cast to FrameLayout. If any lookup returns null, control falls out of the nested ifs and reaches BindingErrors.throwNullPointer with "Missing required view with ID: " plus the resource name of i. The method then ends with return null.

The need is consistency. The lookup goes through Borders.findChildView and the failure goes through BindingErrors. The sibling bindings I am touching use Borders.findChildViewById, ViewBindingUtils.findChildViewById and Failures.throwNullPointer. These are several names for one job. What the Borders and BindingErrors helpers do inside needs a look before I rely on anything beyond their names. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this child lookup, so I will import ViewBindings and call it for all eleven IDs. The other bindings are moving to the same call.

For the error path, I could keep a static helper, but a bare "throw new NullPointerException(...)" is clearer. It also lets the compiler see that the method cannot fall through, so the dead return null goes away. The message keeps the same prefix and still calls getResources().getResourceName(i). That means the text stays as it is, and a Resources.NotFoundException can still come out of getResourceName for an ID with no resource entry.

The ID constants and the order of the nested checks stay the same, so the first missing view is still the one reported. The casts stay the same too. A view that exists under one of these IDs but has another type still raises ClassCastException at the cast, not a null result. The attach-to-parent branch above the lookups is untouched. One case to keep in mind is whether ViewBindings.findChildViewById matches the old helper on how deep it searches. I would expect a descendant search, but it is worth confirming, because a shallower search would now report nested views as missing.

Beyond this file, ForecastCardBinding, ButtonBarBinding and CrowdsourcingLayoutBinding get the same switch, and ButtonBarBinding's failure path becomes a direct throw. More bindings probably still call the old helpers. Once none are left I should check whether Borders, BindingErrors, Failures and ViewBindingUtils have any callers, and remove any that end up unused. The viewbinding library also has to be a declared dependency of this module for the new import to resolve.

A test should inflate the layout and check that each field points to the view with the matching ID. It should also build a root that lacks one required child and assert a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. Removing a child further down should show that the first missing ID in lookup order is the one reported. A wrong-typed child should still give a ClassCastException.